The competition schedule fragment has fallen out of step with the shared pieces it depends on: the "current round" button widget, the round-selector tab and the top-aligned smooth scroller are now reached under different names and locations. The fragment should build again against those current APIs. Its behaviour should stay the same: the "本轮" (current round) button shows and hides as it does today, including hiding on pause and restoring on resume. The round tab should still receive the located round, and tapping a round should still scroll it to the top. This matters because the screen cannot ship while the fragment references APIs that are gone.

Today CompetitionScheduleFragment reaches three shared pieces under older names. It drives the "current round" button through CompetitionCurrentScheduleWidget.setCurrentVisible(show, pageTag). It fills the round selector with binding.tabDataSelectRounds.setScheduleData(bean, roundType). It imports TopLinearSmoothScroller from the common widget package. The neighbouring fragments are being moved onto renamed APIs in the same pass. Examples are noMoreData instead of noMoreData_2, property assignment instead of setters, newInstance instead of create, and new setTabs parameter names. This file has to follow, or it stops compiling against the current widget and tab code.

The button calls all become CompetitionCurrentScheduleWidget.postShow(show, pageTag) with the same two arguments. There are five of them: the two scroll-driven updates, the forced hide when new schedule data arrives, onPause and onResume. Because the arguments and the pageTag keying do not change, the existing contract should hold. Pause hides the button for this page, and resume restores needShowBtn, which is forced to false when seasonIndex is not 0. "Post" in the new name suggests the update may be delivered later rather than applied at once. I still need to check whether that ordering matters. If a hide posted on pause could land after a show posted on resume, the button would be wrong. I'll read the widget's implementation to confirm updates are applied in order per pageTag.

The round selector call becomes bindData(it, viewModel.roundType), again with the same arguments. Just before it, the code writes it.sortPoint = index + 1 so the bean carries the located round. The comment explaining that names the call, so I'll update it to say bindData, keeping the note accurate. The setCallback wiring afterwards stays as it is.

For the scroller, the class the fragment wants now lives as the nested TopSmoothScroller inside TopGridLayoutManager in the data widget package. I could rename every use in the fragment. Instead, I'll import it with an alias that keeps the local name TopLinearSmoothScroller. That leaves smoothScrollToTarget and any other construction sites untouched and keeps this step a pure re-pointing. The caveat is that the alias hides a real type change. I need to confirm that TopSmoothScroller has a constructor compatible with how the fragment builds it, and that it still snaps the target to the top. The fragment's layoutManager is used with scrollToPositionWithOffset, and the scroller must work with whatever layout manager the RecyclerView actually has, not only a grid.

Beyond compiling, a check should pin down the behaviour the names are meant to preserve. Scrolling past or back to the current round toggles the button for the right pageTag. Loading new data hides it first. Pausing hides it, and resuming brings back the prior state, including the false case when seasonIndex is not 0. Selecting a round in the tab smooth-scrolls that round's header to the top of the list, and the tab opens on the round at sortPoint.